The drawings list screen, which opens from the "more" link of a section on the explore home, is broken and does not build. It still refers to an older sort-option type, an older settings object and an older navigation action, and it calls the list adapter in a way the adapter no longer accepts. The screen should work again. It should show the section's drawings with its toolbar title. Picking an entry in the sort menu should reorder the list. Tapping a drawing should open the drawing screen for that drawing. Without this, users cannot reach any full list from explore.

The fragment today imports a SortOption from a filter package, injects an AppSettings, and navigates with actionDrawingsListFragmentToDrawActivity from a listing directions class. It builds its adapter as DrawingFullAdapter(this) and feeds it with submitList. Inside the toolbar setup there is also a bare k() call whose purpose is unclear. Meanwhile the view model now keeps its sort order as a DrawingSortOrder from app.filter, next to DrawingListMode. DrawingFullAdapter takes a DrawingFiles and a subscription status, and exposes a clickListener property that it reads at bind time. None of the fragment's references line up with that, so my job is mainly to reconnect it.

For the adapter, I inject DrawingFiles in place of AppSettings. I keep the field name appSettings to limit churn. I construct the adapter with it and set clickListener to the fragment in an apply block right at creation. Because the listener is read when a row is bound, setting it before any list is submitted means every row gets it. In renderState I pass both state.drawings and state.subscriptionStatus through submitDrawings. I give it an empty completion callback, since nothing needs to happen after a submit.

The sort menu keeps its existing mapping. The item's order indexes into the enum's values, with OPTIONS_0 as the fallback for an out-of-range order, only now on DrawingSortOrder. The stray k() goes away. Navigation to the draw activity uses the current action type with drawing.id. I also switch the Hilt annotation to the form that names Fragment as the base and extend the generated Hilt_DrawingListFragment. That probably keeps injection working whether or not the superclass is rewritten at build time. I still need to check that the binding, the collectState and viewBinding helpers, and the view model match these imports.

A Robolectric test should pin the behaviour end to end. Opening the latest section's list shows the "latest" title with Pine first. Clicking the first card starts an activity carrying drawingId 12. Opening the popular list shows Truck first. The all-time sort item is visible, and choosing it puts Pine first. Choosing monthly then puts Plane first.